The ProyectosServiceFacade tests get their shared fixture rows from two separate helper classes. DatosProyectosA covers the 1400000-1449999 id range, and DatosProyectosB covers the T14B tests. Each test has to know which helper owns which insert, and the same kind of row setup lives in two places. I want one shared helper for the whole 1400000-1499999 range, used by every test in the suite. Setup then stays in one place and new tests have an obvious home for fixture code.

Right now ProyectosBusquedaTest builds its convocatorias and proyectos through DatosProyectosA.convocatoria and the five-argument DatosProyectosA.proyecto. Tests such as ProyectosMontosTest, ProyectosDecisionesTest and ProyectosImportacionesTest call DatosProyectosB for a short proyecto(id, titulo) and for valor. The two helpers split by id range for no real reason. They differ only in which inserts they offer.

I will rename DatosProyectosA to DatosProyectos and widen its doc comment to 1400000-1499999. Into it I will fold a two-argument proyecto overload that inserts only PROYECTO_ID, TITULO and FECHA_CREACION with CURRENT_TIMESTAMP, plus valor and numero. That seems better than keeping B and having it delegate to A, because a single class removes the question of which one to call. Java overloading separates proyecto(long, String) from the five-argument form without any ambiguity. I keep the existing bodies exactly as they are, so the inserted rows stay the same: fixed timestamp, clave 'K', anteproyecto 'N'. The Busqueda tests sort and filter on those values and should not notice any difference.

In this file the only change is the class name on the eight fixture calls. The ids, titles, exención flags, convocatoria ids and estados stay as they are. The same rename applies across the Observaciones, Requisitos, Evaluadores, Registro and Rubros tests. The B users need the new overloads. I still need to check that DatosProyectosB is removed and that no remaining reference to either old class breaks compilation. The proof is the existing suite compiling and passing unchanged. No new assertions are needed, since behaviour should be identical.